The manufacturer auto-start help dialogs (Xiaomi, Gionee, Vivo, Oppo) depend on a custom settings-dialog class that is referenced from several different packages across the click listeners. The types do not line up, so this code cannot be relied on to build, and every branch repeats the same awkward builder setup. Build these dialogs on the material dialogs library instead, keeping the current behaviour: the same custom layouts, cancelable and dismissable by touching outside, a transparent window background, and the same per-row click actions that launch the right settings screen and then close the dialog.

Today each manufacturer branch in the click handler builds its dialog the same way. It creates an AppSettingsDialog.SettingsDialogBuilder for the host activity, calls customView with a layout, and sets the public cancelable and canceledOnTouchOutside fields to true. It then wraps the builder in an AppSettingsDialog, makes the window background transparent, shows the dialog and looks up TextViews by id. The dialog is handed to listener classes such as AutoStartHelpListener, AutoStartSettingsListener, ActivityDismissClickListener, GioneeSettingsClickListener, OppoStartupPermissionClickListener and BackgroundStartupClickListener. Those listeners call dismiss on it after launching a settings screen.

The problem is that AppSettingsDialog does not have one home. This file and some listeners import it from dialogs, others from app.dialog, and one from app.dialogs. A dialog built here cannot be passed to a constructor that expects a differently packaged class of the same name. I could pick one package and fix every import. But the wrapper adds nothing beyond a builder with public mutable fields, and the material dialogs library already provides a fluent Builder with customView, cancelable, canceledOnTouchOutside and build. I'd rather depend on that one well-defined type everywhere than keep a local duplicate whose location is already inconsistent. The project probably already uses the library elsewhere, but I still need to check that the dependency is declared in the build.

So each branch becomes a MaterialDialog.Builder chain with the same layout, cancelable(true) and canceledOnTouchOutside(true), ending in build(). The transparent background call on getWindow() and the show() call stay in the same order. One detail: the old dialog's findViewById was typed so that it could be assigned straight to a TextView. On MaterialDialog the lookup returns a plain View, so each lookup needs an explicit (TextView) cast. The ids themselves don't change. Xiaomi uses auto_start_permission, display_popup_window_permission and show_on_lock_screen. Gionee and Oppo share grant_permission_now. Vivo reuses auto_start_permission and sets its text from Html.fromHtml.

Edge cases I need to keep intact. The lookups must still happen after show(), so the custom view is in the window. If a layout lacks an id, findViewById returns null. With the cast, that still fails at setOnClickListener or setText rather than earlier, so behaviour on a mismatched layout doesn't change. The cast adds a new risk only if an id points at something that isn't a TextView, and the layouts need a look to confirm that. Manufacturer matching here stays equalsIgnoreCase, and any other manufacturer still gets no dialog. The Oppo listener's own check inside onClick is separate and I'm not touching its logic.

Every listener class that receives the dialog must switch its field and constructor parameter from AppSettingsDialog to MaterialDialog. That covers the local variables in onClick that copy the field as well. Those classes only call dismiss(), which MaterialDialog inherits from Dialog, so their bodies otherwise stay as they are. Once nothing references AppSettingsDialog, its copies can probably go, but I should search the project for remaining uses first.

For tests, an instrumented or Robolectric test per manufacturer string should pin down that clicking produces a showing dialog. It should check that the dialog is cancelable on back and on an outside touch, and that the expected TextViews are found. For Vivo, the label text should match the two joined strings. Tapping each row should start the expected intent and leave the dialog dismissed. A mixed-case manufacturer like "xiaomi" should still match, and an unknown manufacturer should show nothing.